Click and action callbacks across the streaming screens cannot take ordinary Kotlin functions. Every call site must wrap its handler in an anonymous object of an oddly named one-method interface, `tu`. This applies to retry actions, card clicks, the profile screen's logout and clear-history buttons, and the delete-history dialog. That is noisy, easy to get wrong, and awkward to call from both Kotlin and Java.

I want these callbacks to accept standard Kotlin function values (no-argument functions) everywhere, including the Java side of `MovieComponents`. Screen code should then pass handlers the normal way, and the shared components should keep behaving exactly as they do now.

Today every no-argument callback in the profile composables is typed as `tu<*>`. This covers `ProfileScreen`'s `onLogout`, `SectionList`'s `onClear`, `ToggleSection`, `LogoutButton`, and both buttons of `DeleteWatchHistoryDialog`. The private `AppButton` helper turns a Kotlin `() -> Unit` into `object : tu<Unit> { override fun invoke() = onClick() }` just so it can reach `MovieComponents.selectableButton`. The match-list screens do the same dance for their retry and empty-state actions and for `clickableCard`. The cause is the Java component layer: `selectableButton` and its siblings declare their click parameter as `tu`, so Kotlin callers cannot hand over a lambda or function reference directly.

I could keep `tu` and add Kotlin-side adapters, or turn it into a `fun interface` so lambdas convert to it. Either way a second function abstraction with an unclear name stays at every boundary. The cleaner route is for the Java signatures to take `kotlin.jvm.functions.Function0` and for the Kotlin signatures to take `() -> Any?`. These are the same type on the JVM, so a plain Kotlin lambda passes straight through with no wrapper. While I'm in `MovieComponents`, I'll replace the `oA.o` null checks with `Intrinsics.checkNotNullParameter` and `oA.f` with `Intrinsics.areEqual`. That keeps the file using the standard runtime helpers for the same checks, with the same parameter names ("label", "onClick") in the messages. It also means the Java side no longer mixes `Function0` with the old helpers.

For the Kotlin types, the wildcard `tu<*>` maps most faithfully to `() -> Any?`, because nobody reads the result. Callers that build the callback in place can write `() -> Unit`, which is assignable. The anonymous `object : () -> Unit { override fun invoke() ... }` form still compiles, so the match-list code only needs its supertype swapped. Turning those objects into lambdas can come later. `ClearHistory` and `LogoutButton` already call `onClick()` inside a lambda, so their bodies stay as they are.

The nullable case needs care. `MessageWithActionUpdate.action` is optional, and callers pass `null` to `showMessageWithAction` when there is nothing to retry. It therefore has to become `(() -> Any?)?` and not a non-null function type, and the Java parameter has to stay nullable with no not-null check added. `selectableButton` keeps its not-null check on `onClick`, so a null there still fails up front, before anything is emitted.

This has to ripple through every restart-update class: `SelectableButtonUpdate`, `TitledSectionUpdate`, `ClickableCardUpdate`, `MessageWithActionUpdate`, `PosterCardUpdate`, `IconLabelRowUpdate` and the rest. It also reaches every `MovieComponents` method that takes a click (`showTitledSection`, `clickableCard`, `posterCard`, `showMessageWithAction` and others), because those classes forward the stored callback unchanged into the Java calls. Any other screen that still builds `object : tu<...>` must be updated too. I'll need to search the project for remaining `tu` uses before deciding whether the interface can go. `uu` and `yu`, used for `onRemove` and `onOpen`, are one- and two-argument callbacks of the same kind. I'll leave them for a separate pass so this stays focused on no-argument callbacks.

Tests should pin down several things. Passing a plain Kotlin lambda to `selectableButton`, `clickableCard` and `showMessageWithAction` must invoke it on click. A retry action must still increment the error counter so the data reloads. `showMessageWithAction` with a null action must render without an action and not throw. A null `onClick` to `selectableButton` must still throw, with "onClick" in the message. The profile's logout, clear-history, and dialog cancel and confirm buttons must each fire their own callback, and stay disabled while loading.